The topic stock detail screen no longer builds against the current shared libraries and view model. The click helper, the share callback's package, the account service lookup, the market label helper, the colour getters and the way the view model and fragment expose their data have all moved or been renamed. The activity still calls the old forms. I want the activity updated so it compiles again and behaves as before: same header, same rise, fall and flat colours, same condition popup, and same share flow. Until then the community module cannot ship.

Today the activity reaches its data through members that no longer exist in that form. It reads `viewModel.stockDetail` as a property and `viewModel.trendMention`, `viewModel.klinePeriod` and `viewModel.priceLine` as fields. It calls `detailFragment?.getCurrentArticle()` and `getCurrentTrend()`. It gets the account service with `ServiceRouter.accountService().navigation().get() as AccountService` and reads colours with `riseColor()`, `fallColor()` and `flatColor()`. Its clicks are wired with `bindClick`, and `ShareInfoCallback` is imported from `callback`. The rewritten `TopicStockDetailViewModel` keeps its state private and exposes accessor functions: `stockDetail()`, `trendMention()`, `klinePeriod()` and `priceLine()`. `ShareDialogHelper` now takes a `comment.ShareInfoCallback`. So the old references simply fail to resolve.

The cause is a coordinated move in the libraries, not a logic bug here. The fix follows the new surface one call site at the time. I switch to the view model accessors and read `.value` off the `LiveData` that `stockDetail()` returns. I use the fragment's `currentArticle` and `currentTrend` properties. I import the callback from `comment` and use `throttleClick` in place of `bindClick`. I call `QuoteUtils.setMarketTag` instead of `setMarketIcon`, with the same view, market and 16f size. I read `riseColor`, `fallColor` and `flatColor` as properties. The fragment already makes the same colour and router moves, so the two stay consistent.

For the account service I could keep the chained `navigation().get()` call and cast. But `ServiceRouter.accountService()` now appears to hand back an `AccountService` directly, since the fragment assigns it to an `AccountService`-typed lazy with no cast. So I use it as is. The KDoc above `accountServiceLazy` still talks about a cast throwing. It no longer matches the code and deserves a look, though it does not affect the build. I am not adding wrappers or compatibility shims for the old names. That would just keep two surfaces alive for one screen.

The behaviour has to stay identical in the edge cases the comments describe. If the chart has not loaded, `trendMention()` returns null. `lastTime` then still falls back to 0, and the seconds-to-milliseconds conversion only runs when `DateUtils.isSecondTimestamp` says so. `buildShareTitle` still handles a null stock detail through `stockDetail().value?.stock_name`. `share()` still does nothing unless `targetType`, `targetId` and `counterId` are non-empty and the fragment has a current article. The header is still filled only for a non-null detail with a non-empty `counterId`. The share click is still bound only outside Institute mode. The title bar padding logic does not change.

`throttleClick` probably suppresses rapid repeat taps, which is fine for both the share button and the condition popup. I should confirm it takes the same lambda shape as `bindClick` so the bodies carry over unchanged. I also need to check that the rest of the project uses the new helper names and not only this file. That covers the other callers of `setMarketTag`, the `comment` callback package, and whatever else the fragment and view model rewrite touches.

A test should pin down a few things. The activity should compile and open with a route that has a `counterId`, and the header should pick the rise, fall or flat colour from the sign of `QuoteUtils.calcChange`. The condition popup should receive the view model's current kline period. Share should pass the view model's detail, year topics count (0 when absent), price line and trends to `ShareCardTrendDialog`'s data, along with the fragment's current article time and trend. With a missing id or no current article, tapping share should do nothing.